The card-review row binding, like the other shopping-card and product bindings, matches its variable and property IDs against hard-coded integers: 49 for item, 0 for a whole-object change, and 91, 120 and 116 for quantity, unitPrice and totalPrice. These numbers only stay right as long as the generated ID table keeps the same ordering. If a bindable property is added or renamed, the numbers can drift. Rows would then stop updating, or setVariable would reject the item. The bindings should resolve these IDs from the project's generated binding ID class so they stay correct after such changes.

Today setVariable in this w720dp card-review binding uses a switch that accepts only case 49 for the item, and setItem calls notifyPropertyChanged(49). onChangeItem treats fieldId 0 as "everything" and sets 0x1. It maps 91 to 0x4 for quantity, 120 to 0x8 for unitPrice and 116 to 0x10 for totalPrice. onChangeColorItem reacts only to 0 and sets 0x2. Each literal duplicates a value that the generated BR class assigns. Because BR numbering follows the set of bindable names, adding one property anywhere can shift these values. When that happens, setVariable returns false for the real item ID, and property notifications land on the wrong dirty bit or on none.

My fix is to reference the constants instead: BR.item, BR._all, BR.quantity, BR.unitPrice and BR.totalPrice, imported from ir.gallelia.mtplibrary.BR. That is the BR the sibling bindings are switching to as well. The switch in setVariable needs compile-time constants for its case labels. BR fields are static final ints, so case BR.item still compiles. The dirty-bit values, the synchronized blocks and the return values all stay as they are. Only the way each ID is looked up changes. I considered renumbering the literals to the current BR values, but that would break again on the next regeneration. The comments that still say "49 is the item id" now go stale, so I should reword them.

The same substitution has to go into ItemCardReviewBindingImpl, both ItemShoppingCardBinding implementations and ActivityProductBindingW720dpImpl (BR.viewModel, BR.offerTitle). I still need to confirm that the mtplibrary BR really declares item, quantity, unitPrice and totalPrice. A test should check three things: setVariable(BR.item, item) returns true, an unrelated ID returns false, and firing property changes for quantity, unitPrice and totalPrice sets the matching dirty bits.